The free-play game screen's WebView has to be configured from each game's web settings: JavaScript, overview mode, zoom support, DOM storage and wide viewport. A game that has no settings should still get sensible defaults, so that every game loads and behaves the same way.

Right now FreePlayGameFragment builds a nullable GameSetting and hands it to a top-level setUpGameWebView helper. I want that configuration to live in the shared ToastUtils object next to the other screen helpers, so the fragment can call one static entry point. That entry point is also reachable from Java through @JvmStatic. The helper treats a null gameSetting as GameSetting(), so a game without settings falls back to that class's defaults rather than to whatever the WebView starts with. It copies javaScriptEnabled, loadWithOverviewMode, setSupportZoom, domStorageEnabled and useWideViewPort onto webView.settings. Enabling JavaScript is intended, so I suppress the SetJavaScriptEnabled lint.

The signature takes the Fragment to match the other helpers in the object, but the body does not use it yet. The fragment sets cacheMode to LOAD_CACHE_ELSE_NETWORK after the call, so the helper must leave the cache mode alone. The fragment's import and call site need updating, and any other callers of the old helper probably need a look too. A test should check that each of the five WebView flags matches a given GameSetting, and that passing null gives the same result as passing GameSetting().